The reload package selection screen no longer builds against the upgraded libraries and the reworked shared button widget. It needs to compile again, still show each offer's price and description, and keep the chosen offer available on the reload detail screen.

Today the fragment gets its `ReloadViewModel` through `getSharedViewModel` with an explicit `from = { activity as ViewModelStoreOwner }`. That argument belongs to the older Koin API, and the upgraded Koin probably no longer accepts it. It also builds each offer as a `MoniPackageButton` using `price`, `description` and `onClick`. The button's constructor now seems to take `title`, `subtitle` and `listener`. The sibling screens are being updated in the same sweep: getter calls on the reload view model, `maxOrNull()` in place of `max()`, and renamed helper parameters.

I'm calling `getSharedViewModel` with no argument rather than rewriting the owner lambda for the new API. Sharing through the activity is its usual default, but I still need to confirm that in the Koin version we now use. If it is not the default, selection and detail would each get their own view model and the selected offer would be lost. The button arguments keep their meaning: the formatted amount becomes the title, `descripcion` becomes the subtitle, and the listener still sets the offer and navigates. A test should pin down that an offer chosen here is the one the detail screen reads.